The join order detail screen picks its two bottom buttons from the order's state, but only the pending-payment case is under test (放弃 on the left, 支付 on the right). The other states can break without any test noticing. Two of them need coverage. A running order that allows both renewal and cancelling renewal should offer 续期 on the right and 提前出售 on the left, so renewal takes priority. A sold order waiting for a payout account should show only 收款账户 on the left, with the right button hidden. Both states come from the order detail response.

The existing test builds an Intent carrying orderNo "J1" and starts JoinDetailsActivity through Robolectric. It then waits until both leftConfirmButton and rightConfirmButton are visible before checking the request and the labels. That wait only works because the pending-payment state shows both buttons. A sold order hides the right one, so a visibility wait would never finish there, or I would need a separate condition for each case.

I'll wait on a label being filled instead, since the buttons get their text only after the detail response is bound. For pending payment I wait until the pay button has text. For the running order I wait on the right button. For the sold order I wait on the left button, which is the only one shown. The existing assertions on 放弃 and 支付 still check both buttons once the wait ends. The two labels are probably set together when the detail is bound, but that should be confirmed in the activity.

Both scenarios need the same launch steps, so I'll move the Intent and Robolectric setup into a small helper and reuse it in the old test and the new one. I'll also add a builder for the detail JSON that takes orderStatus, renewable, cancelRenewable and showAlipayBtn and fills the other text fields, apart from titleText "3000", with empty strings. It includes popTitle and popContent, because the renewal or cancel paths probably read them and a missing field could make parsing or binding fail. The status values, 2 for running and 4 for sold, come from how the screen treats them and are worth checking against the activity's branches. Both launches can answer the same "/join/order/detail" path, since server.answer is replaced before the second open.

The case most likely to regress is the one where renewable and cancelRenewable are both 1. The test should pin down that renewal wins: the right button reads 续期 and the left button reads 提前出售. For the sold order with showAlipayBtn set, the left button should read 收款账户 and rightConfirmButton should be GONE, not just empty.

Nothing in the screen itself needs to change for this. The shared loggedIn helper now sets AppState.loginStatus directly instead of going through the preferences, and this test only calls it, so it picks that up without edits. The existing checks on the request's orderNo and on the extras passed to the purchase screen stay as they are.